The avatar sheet opened from the account screen is still backed by the general app-info view model, while the account screen and the avatar crop result handling now work with the personal-info view model. The sheet also subscribes to user updates through the repository's old observer call, unlike the other screens that watch the signed-in user. The sheet should use the same kind of view model and the same user-info subscription as the account screen. Then its title, the avatar crop and upload flow, and the user data stay consistent and it still builds.

Right now `AvatarSheet` declares `viewModel` as an `AppInfoViewModel` and obtains one from `new ViewModelProvider(this)`. It observes its `title` through `SwitchObserver2(2, this)` and reads it again behind the Kotlin-style lateinit guards. It watches the signed-in user with `CommunityRepository.observeUser` and a `UserInfoCallback`.

The account screen, `PersonalActivity`, now holds a `PersonalInfoViewModel` and subscribes with `CommunityRepository.observeUserInfo`. The crop-result branch in `CallbackAdapter` reads `sheet.viewModel` as a `PersonalInfoViewModel`. So the sheet's field type no longer matches what its callers expect, and its user subscription uses a call the other screens have moved away from.

I plan to change the field, the local variables in the view setup, and the provider lookup to `PersonalInfoViewModel`. I will also switch the user subscription to `observeUserInfo` and keep the same `UserInfoCallback`. I will not change how the view model is scoped. It stays tied to the sheet through `ViewModelProvider(this)` rather than shared with the activity, because the crop callback reads the sheet's own instance.

The null guards and their "viewModel" messages stay as they are. The `title` observation and the button listeners stay wired exactly as before. `PersonalInfoViewModel` exposes `title`, since the activity observes it, so that observation should carry over. Any member the crop branch calls on the view model still needs a check against the new type.

The `AppInfoViewModel` import can probably go if nothing else in the file uses it. I also need to look at whether any remaining callers of `observeUser` exist elsewhere in the project.

A test should open the sheet and check that a title change updates it. It should feed a successful crop result and check that it reaches the sheet's view model. It should also check that a user-info update reaches the callback.